In the view setup of NewHouseRecommendActivity, the contacts list and the confirm button are fetched through a reused temporary View variable. One of these steps casts to TextView only to store the result back into a plain View, then casts again. The two fields should be assigned directly, so the setup reads plainly and carries no pointless casts.

Right now the setup code declares a local View named view and assigns it from aq.id(R.id.lv_contacts).getView(), then casts it to ListView for lvContacts. Later it reuses the same variable for aq.id(R.id.tv_sure).getView(). That assignment casts to TextView, stores the result back into the View-typed local, and casts to TextView again for tvSure. Nothing else reads the temporary. It only adds an extra name and a double cast that hides intent. I'll assign lvContacts and tvSure straight from the casted getView() calls and drop the local completely.

Behaviour stays identical. The same views are looked up, the same casts apply, and setAdapter and setOnClickListener still run on the same objects in the same order. A bad id would still fail at the cast, as it does now. I'm making the same kind of inline cleanup in a few sibling classes too. There's no new logic to test here, so a simple check that the screen inflates, shows the adapter, and handles a tap on tv_sure is enough.